The tailoring screens for photography and massage have no shared way for their tests to go through the address step. Those flows open the address book for a result, and each test would need to drive that screen and hand the choice back itself. The test orders that the base builds also carry no category, though the screens may rely on it. I want one shared way to pick a shown address and return it to the calling screen. Seeded orders should also carry a category that fits their industry, so the new photography and massage tests run the real flows end to end.

TailorTestBase already gives tests login, address seeding through address(...), state(...) to read server lists, and a builder for tailor orders that sets industryId, artificer, user, time, amount, status and one detail line. It has no help for a screen that starts SelectAddressActivity for a result. In the new PhotographyTest and MassageTest, the detail and place-order screens open the address picker when saddr_layout or ll_click_address is clicked, and the test has to finish that round trip before booking can go on.

I plan to add a static pickAddress(from, shown) to the base so both tests share it. It takes the next started intent from the calling activity's shadow and opens SelectAddressActivity with that same intent. It finds the lv_income list, waits for the row that shows the given text and clicks it. Then it delivers the picker's result intent back through receiveResult on the caller, with result code 200. That code probably has to match whatever SelectAddressActivity sets, so it still needs a check, because a mismatch would make the caller silently ignore the address. The helper relies on the picker being the very next started activity, so tests have to click the address row just before calling it. That is how both new tests use it. This needs the Intent, SelectAddressActivity and R imports.

The seeded order also gets industryCategoryId: 21 when industryId is 2, otherwise 101. I'm inferring the order screens probably read that field, and an order without it may not render or route right. The tests should pin down that a picked address reaches the booking. They should also check that the saved order has the expected industry, artificer and time, and that WeChat pay receives the stored prepayid.